Editing an alarm on the smile alarm screen misbehaves when the new time clashes with another alarm. The duplicate alert appears, but a second save from the same still-open screen is treated as a brand-new alarm instead of updating the one being edited. Alarms are also scheduled even when the save was rejected and nothing was stored. The time picked in the picker is scheduled with the current hour rather than the chosen one. After a rejected edit, retrying at a free time should update the same alarm, and only stored alarms should ever ring.

When a time is picked, `calSet` is reset to the current moment and only the minute, second and millisecond are overwritten. `HOUR_OF_DAY` is never set from `hourOfDay`, so whatever gets scheduled from `calSet` keeps the current hour. Setting the hour explicitly from the picker fixes that.

In the edit branch of save, `AppUtils.for_edit` is cleared before the write so that the next time the screen opens, a save counts as a new alarm. But when the update is rejected because another alarm already has that time, the screen stays open on the same alarm with `for_edit` already false. The next save then goes down the insert path and adds a second row. I could defer clearing the flag until after a successful update. Instead I keep the existing order and put `for_edit` back to true in the duplicate branch, because that is the one case where the screen stays on the alarm. `duplicateEntry` also has to be reset to false at the start of the edit path. Otherwise a stale true from the rejected attempt would survive into the retry.

The scheduling code runs after save regardless of the outcome, so a rejected duplicate still registers alarms with AlarmManager. An early return on `duplicateEntry` before the repeat-day loop and the one-shot branch stops that. This probably relies on the new-alarm duplicate path also setting `duplicateEntry`, which still needs a look. Both query cursors are never closed, so I close each one once its branch is done. Tests should cover two cases. First, editing onto a taken time and then saving at a free one should leave two rows, with the edited row holding the new time. Second, a rejected new-alarm duplicate should leave exactly one scheduled alarm.